GameRoleManage casts `logic.playerMotoBike` to `byte` before reading the motorbike's action, module and frame data, although the value is probably already a `byte`. The redundant casts add noise and tooling warnings. I want them gone with no change in behaviour.

In GameRoleManage, two places copy `logic.playerMotoBike` into a local `motoName` with an explicit `(byte)` cast. One is the player branch taken when `player.isByMotoBike` is true. The other is `setPlayerMotoData`. The local then goes to `getPlayerMotoAction`, `getPlayerMotoModules` and `getPlayerMotoFrames`. The field is probably declared as `byte`, so the cast converts nothing. It only clutters the code and draws warnings. The same cleanup is happening in Util, where `inf[...]` elements are assigned to `byte hi` and `lo`.

I'm dropping the casts rather than changing the local to `int`, because the canvas getters take the motorbike number as a `byte`. I still need to confirm that `playerMotoBike` really is a `byte`. If it is wider, removing the cast will fail to compile, and that is the check that matters here. Behaviour must not change, so a test only needs to confirm the same motorbike data still loads for each bike number.